The GameStage field `maxDrop` has a misleading name. It does not hold a maximum drop distance. It holds how many frames the game-over state lasts before the score is submitted, and it also scales the falling marker animation. Anyone reading `submitScore` or `drawMarker` is likely to misread it. Please give it a name that says what it measures, with no change in behaviour.

Right now `maxDrop` is set from a millisecond limit divided by `getFrameMillis()` and clamped to at least 1. The comment's example is 1500 ms at 10 ms per frame, giving 150. `submitScore` compares `getStateFrames()` to it with `==`, so the score goes in exactly once, that many frames into the game-over state. `drawMarker` uses it twice during STATE_GAME_OVER: `maxDrop / 20.0f` is one argument to `MathUtil.fallOffset`, and the frame count passed in is capped at `maxDrop / 2.0f`. So the value is a game-over duration in frames. The word "drop" only fits the animation use, and even there the number is a frame count, not a distance. I'm renaming it to `gameOverFrames`, which fits all three uses. I'm not splitting it into separate animation and submission values, because they are meant to share one timeline and splitting would change behaviour.

This is a pure rename. The `Math.max(1, ...)` clamp, the `==` firing condition, and the float divisions all stay as they are. I also need to update the comments that mention `maxDrop` so they don't go stale, keeping their 150 and 75 examples. The field is public, so I still need to check the rest of the project for any outside reads or writes of it, including subclasses of this abstract class. Existing tests should pass unchanged. If there is one worth keeping, it should check that submission fires once at the computed frame.